The login screen has several gaps that the tests should pin down. When the user is not logged in, the "forgot password" button should be visible next to the login button. In the SMS login, typing a wrong code should show the "invalid code" message and leave the options to resend the SMS or change the phone number in view. The user should still be able to finish by receiving the real SMS afterwards. The password "eye" toggle should reveal the password, and its label must use only characters the font can draw, in both states, rather than empty boxes.

Right now the SMS login test taps the login button, waits until the stub server has recorded a message for 5511912345678, and then hands that SMS to the retriever. It never looks at the code entry state, so a wrong code, the resend button and the change-phone button all go untested. The not-logged-in test only checks the snackbar message and that bt_login is shown, and nothing checks the password eye at all.

For the SMS flow I want to wait for the code entry state itself, meaning bt_SendSMSAgain is shown, rather than for a server-side side effect. Then I type a code the server should not have sent ("00000"), tap login again, and wait until the snackbar text equals login_sms_code_invalid. After that, bt_SendSMSAgain and bt_ChangePhone must both still be shown. The rest of the flow stays as it is: deliver the real SMS, accept the consent intent, and reach the opened menu. That proves a failed attempt does not break the retriever or the consent path. If the Login activity stops listening or resets the screen after a wrong code, this is where it shows.

The eye needs a different kind of check. A label can render as empty boxes on devices whose fonts lack the glyph, and default Robolectric graphics will not notice that. So I run that test under GraphicsMode NATIVE, where Paint.hasGlyph consults real fonts. The test checks every code point of btnChangeSecureText's text both before and after the click, because the label changes with the state. In between it asserts that et_senha's input type is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That exact comparison means the Login code has to set that value and not combine it with other flags. I still need to check what it sets today. Codepoint iteration is needed so that surrogate pairs are checked as whole characters.

For the not-logged-in case I only need one more assertion: bt_esqueceu_senha is shown alongside bt_login.

Other pieces move together with this. After a logout, SessionManager.setLoggedIn(false) marks the logout as pending. The login screen, when it resumes, should then show tv_msg_token_error and clear the stored user data. The menu test drives that through a Login controller's pause and resume. HelpFragment should also write agreeTerms = 1 into the stored session user, so that a fresh MenuActivity opens unlocked. That needs a setter on UserBeans' settings. The Login activity's own changes for the resend and change-phone visibility, the error snackbar and the eye labels still need to be checked against these assertions.